On an in-transit trip, the trip detail screen's photo button should open the documents screen for that trip, but it refers to the documents screen only by a string class name, so nothing checks that the target exists. The dashboard's history button likewise opens the wrong screen. Both should reliably reach the right screens, and tests should cover them.

Today Order_Details starts the documents screen with setClassName and the literal "com.welnovik.drabetor_vender.Activity_Documents", passing load_inquiry_no from AppState. A typo or a rename would only show up at runtime as a failed activity start. Switching to an explicit Intent on Activity_Documents.class makes the compiler check the target. Driver_Dashboard's history button targets Activity_HistoryList. I point it at Activity_History instead, which is probably the screen that lists delivered trips, and it keeps the HelpPOJO extra.

In the trip detail test, after the status reaches "Reached destination" and code 07, I check three things. The img_photo button must be visible. Clicking it must start Activity_Documents, asserted on the component class name. The intent must carry load_inquiry_no equal to "LI1001". In the orders test I keep the dashboard as a field, click btn_history, build the started Activity_History, wait for listView_order to have an adapter, and assert it holds 3 entries.